The FAQ screen's first three entries (whether the tool is safe, when the device buttons are too small, and changing settings like controls) each pull their leading icon from a field on ComposableSingletons whose name describes a topic-specific image. The icon fields and related types have been renamed across the project, so this screen has to pick up the new names. It must keep building and show the same icons in the same order.

Right now FaqBody draws three TitleAndSubtitle rows using ComposableSingletons.toolSafetyIcon, smallButtonsIcon and settingsIcon. It then keeps the privacy-policy icon in a local whose type is written as p_2<d0.g_2, Integer, n3.q_2>. The singleton holder now exposes these lambdas as factoryIcon, factoryIconSecond and factoryIconThird. Elsewhere, ButtonPreviews uses INSTANCE rather than Instance, and FaqActivity wraps its content in theme.ThemeKt.AppTheme instead of ReviewResultHandler.wrap. So this file has to follow the rename. I point each row at the matching positional field: first, second and third, in the same order as before. I also write the policyIcon local with the readable types w3.Function2<d0.Composer, Integer, n3.Unit>. ComposableSingletons.policyIcon itself keeps its name.

I'm only repointing references, not reworking how the rows are built. The strings, the 3456 / 0 flags, the null argument and the remember/OpenFaqAction block stay exactly as they are. The positional names say nothing about which topic each icon belongs to, so the pairing rests on order alone. I should confirm in ComposableSingletons that "Second" and "Third" really are the small-buttons and settings icons. I also need to check that the Function2/Composer/Unit types match what policyIcon is declared as. A compile plus a visual check of the FAQ screen is the main test. Each question should show the same icon as before, and the policy row should still open the policy.